When a J2EE launch fails because the JRE is missing, the JRE has no VM runner, or the working directory is missing or not a directory, the error message shows a literal "{0}" where the name or path should be. Users can't tell which JRE or directory caused the failure. Each message should name the JRE or directory it is about.

The three abort calls in the launch method pass message templates straight through, so "JRE {0} does not exist.", "Internal error: JRE {0} does not specify a VM Runner." and "Working directory does not exist: {0}" reach the user with the placeholder unfilled. The fix is to fill each template before it goes to abort, using java.text.MessageFormat with a one-element Object array. That keeps the existing wording and placeholder style, fits the older Java idiom the file already uses, and needs no new helper. For the missing JRE there is no IVMInstall to take a name from, so I use getVMInstallName(configuration). For the missing runner, install is non-null at that point, so install.getName() works. For the working directory I pass workingDir itself.

One edge case is that workingDir may be null, and MessageFormat then renders "null". That still says more than "{0}". The error codes 105, 106 and 108 stay as they are. MessageFormat treats single quotes specially, but none of the three templates contain one. A test should set up each failure and check that the message contains the JRE name or the path and no longer contains "{0}".